Opening the water card's settings screen from the drinks page and pressing back loses the user's saved avatar and workout position. Leaving settings without changing them should leave both values exactly as they were, so the user's workout setup is not reset.

When DashboardSettingsInside is left, it probably writes its workoutgender and workoutpovalue fields back into AppSharedData. The screen never loads those fields from the stored data when it starts, so they hold defaults. A plain back press then overwrites the user's real avatar and workout position. The fix is to read sharedData.getAvatar() and sharedData.getWorkoutPosition() into those fields in onCreate, right after sharedData is built, so any write on exit puts back the stored values. I prefer this to guarding the exit write with a change check. Seeding the fields keeps whatever save path the screen uses correct without my having to follow each branch. I still need to check which paths actually write these fields.

The test belongs in WaterCardTest. It stores "Male" as the avatar and 3 as the workout position, opens the drinks page, and taps id_water_setting. It then follows to DashboardSettingsInside, calls onBackPressed, and asserts that both values are unchanged. Using a non-default position such as 3 is the point: it catches the fields being silently reset.